Our dialogs and popups attach themselves to their data-binding layouts through raw integer variable ids such as 12 and 34. These ids are fragile, because they break silently when the generated binding ids shift. Each layout should bind its `dialog` or `popup` variable by name, so binding stays correct across builds.

Right now `CommonDialog_4.onCreate` calls `setVariable(12, this@CommonDialog_4)` on its `DialogCommon4Binding`, and the comment says so too. The number 12 only means "the `dialog` variable" by accident of how the binding compiler numbered the variables in this build. If any layout adds or renames a variable, the ids can move. `setVariable` then returns false instead of throwing, so the layout simply never receives the dialog's fields or its confirm listener. The same literal 12 appears across the other dialogs, and 34 for the popups' `popup` variable.

The fix is to reference the generated `BR.dialog` constant and import `com.dradavel.cabinetManage.BR`. I prefer this to a typed setter on the binding class, because it keeps the call uniform with the other dialogs, which I'm converting the same way. The comment should stop citing the number. A test probably only needs to check that the dialog's layout actually receives the dialog, meaning its fields and confirm listener are wired up after `onCreate`.